Several things in the main window misbehave. After a key is typed or deleted, the Go button's enabled state lags behind the URL field's text. A save name with no extension of its own gets no ".bob" when a folder on its path has a dot. When a file fails to open, the next Save writes over it. Opened rows are rated before the file's settings are in force. A failed save leaves the table marked as saved. Cut, Copy, Paste and Select All chosen from the Edit menu ignore the URL field. All of these should behave as users expect.

The Go button is driven from a keyTyped handler that reads the URL field's length. keyTyped arrives before the document reflects the keystroke, so the check sees the old text: typing the first character leaves Go disabled, and backspacing the last one leaves it enabled. Backspace may not even produce a typed event on every platform. Moving the check to keyReleased means the field already holds the key's change when I read it. setText still fires no key event, so paste and the local-file button keep setting goButton themselves, and the comment on URLTextField_KeyTyped should say that.

openAction and saveAsAction both decide whether to append ".bob" by calling utility.getExtension on the full path in saveFilename. A path like "saves.d/site" then has an "extension", "d/site", and nothing is appended. Passing file.getName() looks only at the last path component. I keep saveFilename as file.toString() so the full path is still what gets written. A test should save as "saves.d/site" and find "saves.d/site.bob" on disk.

In openAction the error branch shows a dialog but leaves saveFilename set to the file that could not be read. The next Save would then silently write over it. Setting saveFilename to null there makes Save ask for a name instead. The test opens a bad file, cancels the Save prompt, and checks the bad file's content is untouched. Also, after a successful load the frame copies lm.prefs into prefs only at the end, so the rows were probably rated under the old settings. loadMonitor will set the read Preferences into its prefs object before reading rows. That object is probably the frame's own prefs, which still needs a look. The frame then only has to call getBrowserSubset(prefs) rather than set prefs again. I still need to check that getBrowserSubset does what the old copy was relied on for. The test changes guidelineMode after saving and expects the opened rows to show "No", the rating under the saved settings.

In saveAction and saveAsAction, saveMonitor status -1 deletes the partial file and status 2 reports an error. Neither branch touches needsToBeSaved, which was presumably cleared earlier on the way in. Setting needsToBeSaved to true in both branches keeps New and Close asking before the rows are thrown away. A test should save into a folder that does not exist, through both Save As and Save, and check that the flag stays true and New still prompts.

The Edit actions read getFocusOwner on the window. When an item is picked from the Edit menu, the popup takes a temporary focus, so the focus owner is no longer URLTextField. Cut and Select All then act on the table rows instead of the field. The permanent focus owner from KeyboardFocusManager ignores temporary focus changes and still names the URL field. It also covers the copy path, where a null focus still means table rows. I use it in cutAction, copy, pasteAction and selectAllAction, and import KeyboardFocusManager.

The test should drive the actions through the menus, not call them directly. Open the Edit menu, wait for the root pane to take focus, and click Select All, Cut and Paste with a table row selected. The table should keep its row, and the field text should travel through the clipboard and back. A separate test presses and releases keys in the URL field and checks that Go follows the text exactly.